The import and export assistants (messages and connection profiles) each have their own copy of the logic that decides where the file chooser opens: the last chosen directory, or the user's home if that directory is gone. The four copies should become one shared behaviour, so they cannot drift apart and later fixes land everywhere at once.

Right now ExportAssistantController.onExport, like its three sibling assistants, turns appModel.getLastChoosenDirectory() into a Path. It uses Files.notExists to check the path and falls back to the "user.home" system property. It then hands the result to IOUtil.selectSaveLocation or selectOpenLocation. That is four identical blocks, and they sit right beside the chooser helpers in IOUtil, which already take an initial Path. So the natural home for the fallback is a static helper in IOUtil that takes the stored directory string and returns the Path. Each controller then passes that call straight into the chooser.

I'm keeping the behaviour exactly as it is. Files.notExists stays, so a path whose existence can't be determined is still used as-is, and an existing path is still not checked to be a directory. Once the block is gone, the Files and Paths imports in each controller become unused and should go. The Path import probably stays, since other code in these classes likely still uses it, though that needs a look. A test should pin two cases: an existing directory comes back unchanged, and a missing one resolves to user.home.